The response classes in the music SDK do not agree on a JSON library. Some import JSON types from com.huawei.util.json, others from com.huawei.lib.json or com.huawei.base.json, and each library has its own type names. The SDK should use one shared JSON API across every parser, so that BaseResponse and the beans share one parseJson signature and the duplicate wrappers can be retired.

QuerySalesInfoRsp currently parses with com.huawei.util.json: parseJson takes a JsonRecord, reads "buketSalesInfos" through getList into a JsonList, and walks it with getRecord(i). Each child goes into a new BuketSalesInfo, in list order, inside a Vector. A null or empty list leaves the field null. The wider problem is that other beans in com.huawei.musicsdk.request.bean use com.huawei.lib.json or com.huawei.base.json. A response cannot hand its child to a bean that expects a different JsonObject type, so every parser has to move to the common package together. com.huawei.common.json.JsonObject and JsonArray wrap org.json and keep getList and getRecord as aliases. Because of that, the body of this parser can stay as it is, and only the imports, the parseJson parameter type and the local variable types change. I prefer this to renaming each call to getJsonArray or getJsonObject, because it keeps the migration mechanical across many files.

BaseResponse's abstract parseJson signature has to change at the same time, and BuketSalesInfo.parseJson probably does too. That still needs a look. A test should feed a response holding several buketSalesInfos and check that the Vector keeps their order. It should also check that an empty array and a missing key both leave the field null, and that a non-object element throws JsonException.